The model-config loader is cluttered with explicit casts of the response payload to AbConfigurationsResp, repeated four times in the success path. The callback's data is probably already typed, so the casts add noise and an extra import. The loader should read traces and configuration entries directly from the response data, with no change to which banners are built or which traces are recorded.

Inside the RetrofitCallback in ModelConfigLoader, each access to baseList.getData() is wrapped in a cast to AbConfigurationsResp: once to pass getTraces() to AbTraceCache.INSTANCE.addAbTrace("banner", ...), and three times in the null check, the emptiness check and the for-loop over getConfiguration(). If the callback's generic parameter already binds the data type to AbConfigurationsResp, and I still need to confirm this in the callback and API declarations, the casts are redundant. Dropping them leaves calls to getTraces() and getConfiguration() that resolve on the declared type, so the import becomes unused and can go. This is the same cleanup happening to redundant findViewById and inflate casts elsewhere.

Behavior must stay the same. The guards stay in place: traces are recorded only when the response is present, successful and has data, and the loop runs only when the configuration list is non-null and non-empty. Null beans are still skipped, and type and event code are still set only when present. If the generic type turns out to be raw or wider, removing the casts would fail to compile, so compiling after the change is the real check. A test should pin down that a successful response with traces records them under "banner", and that a response with null or empty configuration yields an AppModelConfig with no entries.